The shared dialog click handler names its `onClick` parameters `di` and `i`, which say nothing about what they hold. Give them names that make clear which dialog was clicked and which item or button was chosen. The aim is readable handler code, with click behaviour left exactly as it is today.

This handler implements `onClick(DialogInterface, int)` and dispatches on `selector`. Case 0 passes `first` and `second`, cast to an `ArrayList` and an `AlertManager.OnAlertSelectedChoice`, into `AlertManager.handleItemClick`. Every other value goes to `ThemesFragment.confirmThemeName` with a `ThemesFragment` and a `CustomInputDialog`. Both calls forward the dialog and the index, but the short names `di` and `i` hide that the int is the clicked item or button. This fits a wider cleanup of vague names like `options1`, `test` and `aString` elsewhere in the module. I am choosing `dialog` and `which` because they follow the usual Android listener naming.

This is a rename only. The switch, the casts and the warning comment about a `ClassCastException` on mismatched arguments stay the same. The parameter names are local to the method, so no callers change. A test should still pin down that selector 0 sends the clicked index into `handleItemClick` and that any other selector reaches `confirmThemeName` with the same dialog and index.